The modlist command breaks when any loaded mod cannot be fingerprinted, for example a mod loaded from a directory in a development setup. One bad entry should not spoil the whole export. Every mod should still get a line, with that mod's hash and URL shown as null. The result should also reach the clipboard reliably when collection finishes on a background thread, and cache state should be seen consistently across threads.

Right now the per-mod lookup calls `fingerprint(filePath)` before entering the `try` that wraps the HTTP request. If the file cannot be read as a plain file, as with a directory, the exception escapes the lookup and probably takes down the whole collection rather than just that mod. I am moving the hash computation and the construction of the request body into the existing `try`, and making `hash` a nullable `Long` that starts as null. That way a fingerprint failure goes down the same path as a service failure instead of needing a second error route. I still need to confirm that the catch block and any later use of `hash` handle null, so the `$hash` placeholder renders as "null". I prefer this to a special directory check, because it also covers unreadable files.

Collection probably runs off the client thread, while the command reads `modsCache` and `loading` elsewhere. I am marking both `@Volatile` so writes are seen across threads. The clipboard write through `KeyboardListener` probably has to happen on the client thread, so I am dispatching it with `Minecraft.execute`. The command still returns 0 straight away. The test should load an extra mod backed by a directory while nothing is listening. It should assert that the output keeps the alpha and beta lines unchanged and appends "dev Dev 3.0 null null".